The livestock price tests start the beef and sheep price screens directly, even though users only reach them from the factory prices tool menu. Nothing checks that the menu rows lead anywhere. A broken click handler or a wrong target screen would go unnoticed. The same goes for a bad channel id on the "Sheep Markets" or "Beef Markets" rows. The tests should follow the path a user takes: open the menu, tap the beef or sheep row, and arrive at the price screen. They should also confirm that the market rows open the right channel pages with the right title and level.

Right now `beefPrices()` builds `BeefActivity` straight through Robolectric, and `sheepPricesShowTheLatestLambWeekPerFactory` does the same with `SheepData`. The `FactoryPricesActivity` menu is never built. Its rows `beefRL`, `sheepRL`, `beefMRL` and `sheepMRL` are never clicked. The screen tests pass whether or not those rows are wired up. In the app, the menu is opened from the knowledge hub's tools tab, which sits behind the membership check, so the tests can fairly start at the menu itself.

I'll add a small `menu()` helper that builds and sets up `FactoryPricesActivity`. `beefPrices()` will then click `beefRL` and pick up the started screen with `Screens.next(menu, BeefActivity.class)`. It keeps its existing settle on `tvIb5`. The sheep test does the same with `sheepRL` and `SheepData`. I'd rather route through the menu than keep the direct launches and add a separate click-only test. That way every price test also covers navigation, and the launch extras come from the menu as in real use.

The market rows open `TopicsActivity`, which is a channel page, so they need their own test. For sheep I'll click `sheepMRL` and take the intent with `getNextStartedActivity()`. I'll assert the component class, the "Sheep Markets" title, channel_id "297" and level "2". Level is a string extra, so I compare it as a string. For beef I use `peekNextStartedActivity()` rather than get. That leaves the intent queued, so `Screens.next` can still start it. I'll assert channel_id "288" and level "2" on it. Then I'll check that the `TopicsActivity` it opens shows "Beef Markets" in `topicsTitle`, which proves the title extra reaches the view. I consume the sheep intent first on purpose, so the beef intent is the next one in the queue. I should confirm that `Screens.next` reads the next started activity rather than the last one.

The test file will also need the `android.content.Intent` import. No production code changes. The tests pin down four things: each menu row's target class, the exact channel ids and level, the title text, and that the existing beef and sheep data checks still hold when the screens are reached through the menu.